In the mobile login screen, the callback that forwards to mobile binding after a third-party login takes parameters named s, s1, s2 and i. Its Javadoc has to decode them for readers. The parameters should carry meaningful names so the code explains itself, and the comment should instead say when the callback is invoked.

Right now gotoBindingMobile(String s, String s1, String s2, int i) puts these values into the Intent for BindingMobileActivity under the keys "thirdLoginType", "openid", "accessToken" and "unionid". Besides matching each value to the extra key it goes under, the only way to know that s is the openid or that i is the login type is the Javadoc mapping. It is easy to swap two strings by mistake. I'm renaming the parameters to openid, accessToken, unionid and thirdLoginType, to match the extra keys they feed. The Javadoc then only needs to say that the presenter calls this when the third-party login answers with code 300. The WxNotifyBindingActivity scroll listener has the same problem: its i1 becomes scrollY, with its comment reworded to match.

Parameter order, types and the extra keys stay exactly as they are. Callers in the presenter and the view interface therefore keep working. I might rename the interface's parameters to match too, but that's optional. Nothing changes at runtime, so existing behavior, namely that the right values land under the right extra keys, is what any check should confirm.